The public fields on LobbyScreen have names that don't match what they are. The field called hostButton is the player-name button, and textPaint is the colour swatch's paint. Tests that drive the lobby read like they check the wrong widgets. I want the fields named for the role each one plays on screen, with the lobby test still checking the same behaviour.

Today LobbyScreen exposes hostButton, readyButton, roomButton, titleLabel, textPaint, loadingWidget, listTab, roomListView, teamTab, modeView, infoBar, exitButton and settingsButton. Following them through enter() and draw() shows what they really are. hostButton is the name button, roomButton is the colour button whose paint is textPaint, and readyButton creates a room. titleLabel shows the name, and loadingWidget is the curtain drawn last over everything. listTab and teamTab are the rooms and hosts tabs, and roomListView and modeView are their active-state overlays. infoBar is the background, and exitButton and settingsButton are the wifi and help buttons. I rename each field for that role. This is a pure rename: draw order, types, offsets and behaviour all stay the same.

Every reference has to move together. That means the draw() and enter() bodies, and GameTest, which reaches into lobby.loadingWidget, listTab, teamTab and textPaint. The test keeps its meaning. It waits for curtain.type == 0 before tapping. It checks roomsTab.type == 7 once the hosts tab is shown and hostsTab.type == 8 once the rooms tab is back. It compares colorPaint's colour to AppContextHolder.accentColor after the colour tap. The Texts constants such as roomButtonOffset and hostButtonOffset probably carry the same misleading names, so they need a look, but leaving them alone keeps this change small. The test is already the right pin: it should still pass unchanged apart from the renames.